The nimbus proto message classes, including EvaluationResult, do not build as Java source. They import nested protobuf-lite runtime types such as the method-dispatch enum, the default parser and the protobuf list under `$`-joined names that the compiler cannot resolve. They also extend GeneratedMessageLite as a raw type, so builders and parsers come out untyped. EvaluationResult and its sibling messages should compile cleanly against the protobuf-lite runtime, with the message and builder types carried through. Then QNS code can build, parse and extend these messages, including the new ConnectivityEvent extension point, without casts or unresolved symbols.

Right now EvaluationResult imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. In source these are nested types: MethodToInvoke and DefaultInstanceBasedParser sit inside GeneratedMessageLite, and ProtobufList sits inside Internal. No top-level type has those names, so javac rejects the imports and every use of them, namely the dynamicMethod signature, the lazily created PARSER, the signalQuality_ field and the local in ensureSignalQualityIsMutable. The class also extends raw GeneratedMessageLite, so createBuilder and the parser lose their types.

The fix I want is to refer to the nested types through their enclosing classes: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. That means importing Internal itself and dropping the three bogus imports. I could import the nested types directly instead, but qualifying them through the outer class reads like ordinary protobuf-lite message code and keeps the imports short. I also want the superclass parameterized as GeneratedMessageLite<EvaluationResult, EvaluationResult$Builder>. That way the runtime's self-typed builder and parser generics line up, as ConnectivityEvent's newBuilder already needs. EvaluationResult$Builder lives in this package under that name and I leave it as it is.

Behaviour should not move. The dynamicMethod switch cases stay the same. The double-checked PARSER creation under the class lock is untouched. signalQuality_ still starts as emptyProtobufList(), and ensureSignalQualityIsMutable still returns early when the list is modifiable. ProtobufList remains raw in this file, which is acceptable, though it may produce unchecked warnings I should look at.

The same treatment has to go to SignalQuality and QnsMetrics. QnsMetrics also uses GeneratedExtension and WireFormat$FieldType, which become GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType.MESSAGE for the extension on field 1033. ConnectivityEvent has to exist as the message that extension targets. I should check the builder classes and any other message in the package for the same `$` imports. The main check is that the package compiles. Beyond that, a test should round-trip an EvaluationResult with several signal quality entries through its builder, serialization and parser, and confirm that the parser is created once and reused.